The seckill countdown test in ProductDetailTest pins the activity's end to a fixed absolute timestamp, 1893542400000. So the expected seconds-left depends on the real date the test runs and will break once that moment passes. The test should check the countdown against an end time set relative to when the data is served, so it stays valid whenever it runs.

Right now the test waits for the running seckill bar (cl_sec) to show "距结束", "已售5件" and "已抢25%". It then reads secondsLeft(bar) and compares it against 1893542400 minus the current epoch seconds, with a tolerance of 120. Because that end is an absolute date, the expected value keeps shrinking in real time, and the assertion can only fail once the date goes by. The fix is to have the served activity carry a relative end, "now+2h". That is probably resolved by the fake store or fixture when it is read, which means the fixture data or its loader has to change as well and still needs a look.

With the end at two hours after the read, I can bound the countdown directly: left must be at most 2*3600 and greater than 2*3600 - 120. That upper bound also guards against a countdown that overshoots. The ticking check after idling the looper 3 seconds stays as it is.